The music player screen no longer builds against the shared pieces it relies on. The base activity, the sleep timer manager and the music screen contract have all moved to idiomatic Kotlin: properties instead of getters and setters, non-null screen identifiers, an interface for the timer client, and a nullable duration when sharing a song. The activity still uses the old shapes, so the app won't compile. It needs to be brought in line without changing behaviour. Playback, the sleep timer display, analytics events and sharing should work exactly as they do now.

Right now MusicActivity declares SCREEN_CONTENT_ID as a nullable String that starts as null. It overrides a getEventHandler() function that returns sendEvent. It builds its sleep timer callbacks by calling a SleepTimerManager.Client constructor. In onStart and onStop it calls setClient with the callbacks or with null. Its share override takes duration as a non-null String. Each of these matches an older shape of the types it implements. The base activity and the timer manager are probably now Kotlin with a non-null content id, an eventHandler property and a mutable client property, and Client is probably an interface rather than a class.

I'll match those shapes instead of adding adapter shims or suppressions. SCREEN_CONTENT_ID becomes a non-null String defaulting to "". The handler becomes an eventHandler property with a getter returning sendEvent. The callbacks object implements Client without a constructor call. onStart and onStop assign client directly, with onStop still clearing it to null so ticks don't reach a stopped screen. share takes duration as String?, to match the MusicScreen.View signature. The R import is probably needed because the resource class is no longer reachable implicitly from this package.

There are edge cases. Any place that tested SCREEN_CONTENT_ID for null now sees "", so event payloads may carry an empty id where they had none. That logic still needs a look. The body of share must cope with a null duration rather than assuming a value. MusicScreen.View also gains showErrorToast, so the activity has to implement it. Tests should cover three things. Registering and clearing the timer client in onStart and onStop should still drive setUiAsTimerFinished when the timer is OFF. share should work with a null duration. Playback events should still report the content id as expected.